In the creations screen's onCreate, the fullscreen window flag and the portrait orientation request are passed as raw integers (1024 and 1), with comments explaining what they stand for. That is hard to read and easy to get wrong when editing. The calls should say what they mean directly, with no change to behaviour: the window still starts fullscreen and the screen stays locked to portrait.

Right now onCreate calls getWindow().setFlags(1024, 1024) before super.onCreate, and then setRequestedOrientation(1) after it. A comment sits above each call to say that 1024 means WindowManager.LayoutParams.FLAG_FULLSCREEN and 1 means ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. The values are correct, but the meaning lives only in the comments. If someone edits the number and not the comment, or the other way round, the two drift apart without anyone noticing. The fix is to use the framework constants themselves and import WindowManager and ActivityInfo. I am not adding a local constant or a helper. The platform already names these values, and a wrapper would just be one more place to look.

Behaviour must stay exactly the same. The constants compile to the same ints, and the order does not change: the flag is still set before super.onCreate, and the orientation call still comes before setContentView. I keep a short comment on why the flag goes before super.onCreate, because that ordering is the non-obvious part. The comment about the numeric mapping is no longer needed. No other code needs to change. This is a pure readability refactor, so a test would only check that the activity still opens fullscreen and in portrait.